The status saver screen's setup step no longer matches the reworked screen. It still looks up the old view ids, assigns the old activity fields, and names listener classes and a loading method that the activity no longer provides, so the screen cannot be wired up. When read access is granted it should build the tabs, and all existing controls should keep working: back, the WhatsApp switcher, select-all, save, delete and share. The close icon on the selection bar should act exactly like the back button, so there is one consistent way out of selection.

Right now the runnable finds the floating back button, the pager, the tabs, the select-all checkbox and the save and delete text views by their long `activity_status_saver_*` ids. It stores them in `backButton`, `viewPager`, `tabLayout`, `selectAllCheckBox`, `saveButton` and `deleteButton`. It attaches `StatusSaverTabSelectedListener`, `StatusSaverShareClickListener` and `StatusSaverCloseSelectionClickListener`. If `READ_EXTERNAL_STORAGE` is granted it calls `loadStatuses()`. The activity and its layout have been reshaped around tabs, so these references have to follow: the ids become `fab`, `viewPager`, `tabLayout`, `selectAllCheckBox`, `firstEmptyView` and `secondEmptyView`, and the fields are renamed to match. The switcher, share and close views keep their old ids, so those lookups stay as they are.

The save and delete actions now live on views the activity calls `firstEmptyView` and `secondEmptyView`. I'm keeping `StatusSaverSaveClickListener` and `StatusSaverDeleteClickListener` on them. That naming is unclear for clickable action views, and it is worth checking in the layout that these are really the save and delete controls. The tab and share listeners move to `StatusSaverTabListener` and `StatusShareClickListener`. Those classes probably exist alongside this work, but I still need to confirm they take the activity in their constructor. For the close icon I'm reusing `StatusSaverBackClickListener` rather than keeping a separate close-selection listener. Two listeners for "leave the current state" could drift apart, and one path keeps back and close consistent. I need to check that the back listener first clears the selection when selection is active, and only otherwise leaves the screen.

I keep the order as it is: the tab listener is added only after `viewPager` is assigned, because the first tab change reaches into the pager. The permission branch keeps its shape. A granted permission (value 0) now calls `setupTabs()`. A denied permission still falls through to the request, and the result callback must match request code 1007 and, probably, also call `setupTabs()` instead of the old loader. That callback needs a look, or a user who grants access late gets an empty screen.

A Robolectric test should grant storage permissions and place images under `WhatsApp/Media/.Statuses`. It should check that after setup the tabs exist and the placed statuses are listed, that select-all, save and delete act on the right views, and that tapping the close icon leaves selection the same way the floating button does.